ConfigurationManager is still typed against the AppLogger logger type, both in its public logger field and in its constructor parameter. It needs to accept and expose Logger2 instead, so it lines up with the logging type used elsewhere and callers can hand it that logger directly.

Right now ConfigurationManager keeps a public final, non-null AppLogger in its logger field, and its four-argument constructor takes an AppLogger alongside the ConfigurationStore, GsonBuilder and RemoteFileLoader. The logger dependency is the only thing moving to Logger2. I'm changing just the field type and the constructor parameter type. The other parameters and the assignments in the constructor body keep the shape they have today.

Because the field is public and its type changes, I still need to check every caller that builds a ConfigurationManager or reads its logger field. I also need to check each logging call inside the class, since Logger2 probably has the same methods AppLogger had but I haven't confirmed that. The name is unclear, so I won't guess at what it means. A test should build the manager with a Logger2 double and make sure that exact instance ends up in the logger field and gets the calls the class makes.